Several view lookups in the doctor-visit adapter cast the result of findViewById to TextView or LinearLayout by hand, and lint flags these casts as redundant. The same pattern appears in other adapters and activities. The casts add noise to otherwise simple holder constructors and keep warnings in the build output. Behaviour should stay exactly the same: the same fields bound to the same view ids, with the click listener still attached.

In DoctorVisitDayHolder and DoctorVisitNameHolder, tvDoctorVisitDay, tvDoctorName, tvChamberAddress and llDoctorName are assigned from itemView.findViewById with explicit (TextView) or (LinearLayout) casts. The neighbouring tvVisitedBy and llVisitedBy lines in the same constructor already do without a cast. That only compiles if findViewById is generic in the SDK version in use. So the remaining casts are redundant: the generic return type is inferred from the field it is assigned to. I'll drop the casts. I won't switch to view binding or another lookup scheme, because that would be a much larger change for what is a warning cleanup.

Removing the cast moves the type check from the cast expression into the generic call. A wrong id or a mismatched layout type still surfaces as a ClassCastException at runtime, as before. The order of assignments and the llDoctorName.setOnClickListener(this) call stay as they are. The same cleanup runs across the other adapters, the new-doctor-visit activity and the utils dialog so the codebase reads consistently. There is no new logic to test. A build with the lint warning cleared and a quick check that the list items still render and respond to clicks should be enough.